The anonymous callback stubs in AppLogTest use one-letter parameter names (c, t, l, v, e, j; l, s, a, b, c, d, t). A reader cannot tell what each argument means. Give them descriptive names so the test reads clearly, with no change in behavior.

In AppLogTest, two anonymous implementations override `onEvent` and `onSessionEvent` with empty bodies. Their parameters carry single-letter names, and in the session callback the same letters are reused loosely (`l`, `s`, `a`, `b`, `c`, `d`, `t`). Someone reading the test has to open the interface to learn which string is the session id and which are the user-unique ids or ssids. I'm doing the same kind of cleanup elsewhere, for example renaming `mCurrentTaskId` to `taskId` in `EventReporter.onRecord` and `b` to `pause` in `AppLog.setPauseState`. This file should match.

I'll take the names from the callback's meaning: category, tag, label, value, extValue, extJson for `onEvent`; isLaunch, sessionId, lastUserUniqueId, nowUserUniqueId, lastSsId, nowSsId, traceInfo for `onSessionEvent`. I'll keep the declared types and parameter order as they are, so the overrides still match and nothing about dispatch changes. The bodies are empty, so there are no references to update. I need to check that the names I pick line up with the interface declarations, so the test doesn't show a mismatched ordering. Since this is a rename only, the existing assertions are the check: the test should compile and pass as before.